The helper that turns a float size into a pixel-size value lives in a class called `h_2`. Nobody can tell from call sites what it is for. It is used across many screens for margins, paddings and stroke widths. Readers should be able to see that these are UI sizing helpers. Behaviour and the computed sizes must stay exactly as they are now.

In this reducer, `HomeReducer2` builds two `SpaceItemDecoration` instances. `basePadding` uses 10f, 0, 10f, 10f and `cardSpacing` uses 10f, 10f, 15f, 5f. Each nonzero value comes from `h_2.d(repository.application, …)` and is truncated with `toInt()`. The same call shape repeats in mappers, adapters, fragments, cells and `SplashActivity`. It is used for margins, spacing and `setStroke` widths. The name `h_2` says nothing about its purpose, and that is the whole problem. The arithmetic is fine, so I only rename the class to `UiHelpers` in the `com.bumptech.glide` package. I keep the method name `d` and its (context, float) signature, so every call site keeps its arguments and its `toInt()`.

I keep the package as it is. Moving the class would touch imports and possibly other modules, and that is more churn than a readability rename needs. Every reference has to move together or the build breaks. That includes explicit imports like this one and fully qualified uses like `com.bumptech.glide.h_2.d(...)`, plus the comment in `DrawsRoundView` that names the helper. I still need to search the rest of the project for stragglers, including any keep rules. A test needs little beyond a compile: it can check that the decorations still get the same integer pixel values for the same inputs.